The scanner class used for the DNS check is named after ARP, but its own doc comment says it resolves random host names and counts the IPs they land on. Next to the separate ARP checker, the name misleads readers. It should carry a name that matches its DNS role.

In the result page, the ARP score comes from this.arpChecker.getStatusCode(), and the DNS score comes from the singleton ArpHostScanner.getInstance().getStatusCode(). The class doc comment says it resolves randomly generated host names and counts hits per IP address. So it is a DNS-side probe, and feeding it into dnsScore is correct. Only its name is wrong, and that makes the dnsScore line look like a copy-paste mistake next to the real ARP checker. Renaming the class to DnsHostScanner fixes the naming at its source. A comment at the call site would not, and leaving the name alone would keep confusing people.

I am renaming and moving the class, including its private constructor, the static instance field, the double-checked lock on the class object, and getInstance. Here I only swap the import and the one call. Other callers probably exist elsewhere and still need a search. Behaviour does not change, so the check is that everything compiles and dnsScore is still computed from the same status code.